When a download is attempted with a memory card selected and the card check fails, the storage dialog appears. But the file stays marked as downloading. Later taps on that item are then refused as already in progress, even after the user fixes storage. Failed attempts should leave the item free to retry.

In the download handler, once the temp file is missing, the path is not yet in DownloadService_All_videos.listFiles, and the network is available, mTempFilePath is added to listFiles right away. This happens before any branch runs. One branch is the memory card case on a version other than Android 5. There, if isDownloadPathExist on the stored data path fails, the code calls showStorageDialog and never starts a download. Nothing takes the entry back out, so the contains check at the top keeps rejecting this file. It probably stays that way until something else clears the list.

I could move the add so it sits just before each data.downloadData call. That would touch every branch and change the existing "queue first" ordering the comments describe. It is smaller and clearer to remove the path in the one failure branch, right before showStorageDialog. The same pattern exists in SeniourActivity and BalBhavanActivity, so they need the identical fix and comment updates. Other activities with this flow still need a look. A test should select a memory card, make the path check fail, and confirm that listFiles no longer holds the path. It should also confirm that a second tap reaches the storage check again instead of the already-in-progress path.